The comments in the game's shared-state class still describe a different kind of game. The header talks about map and camera values and about player and enemy figures. A field comment calls object rows "map cells". The reset comment mentions clearBattle and setSceneReady, which are not the calls that follow it. The rules comment speaks of a two-sided board game. The career picker mentions a weapon icon. Someone reading the code is misled about what it does. I want these comments to describe what the code actually does, in pool and snooker terms: table, balls, frames, players.

The class keeps all shared state in static fields, and several comments in it describe things that are not there. The header promises "map and camera values" and "player and enemy figures", but the fields are about the table, the balls, players and progress. The note on activeObjectTable and objectTables calls the shorts "map cells", but they are object rows. In the restart branch the comment says clearBattle runs before setSceneReady and prepareRuleMachine. The code right below it actually calls GameState.resetMatchState() and then setupMode(true), so the comment names methods that are not the ones being called. The big rules comment above applyShotOutcome calls it a "two-sided board game". In the character picker, the comment says the slot value is cached before "the weapon icon" is reset, but the call that follows is ScreenFlow.resetCareerPlayerSprite().

My plan is to rewrite each comment so it matches the identifiers next to it, and to leave the code alone. I could rename the code to fit the old wording, but the method and field names already say match, shot, frame and career player, so the comments are the part that is wrong. For the ordering comment I keep the claim about order, since resetMatchState really does come before setupMode. I also change "level" and "battle" to "frame" and "match". In the rules comment I keep the part about flagBits, rerackOnEightBall, handleRetry and turnShotsLeft, because that part still fits the code. Only the description of the game changes. The numeric range on the shorts stays as it is.

Other files use the same old vocabulary: a "camera node" in EffectNode's enabled flag and "Fighter ids" in ScreenFlow's bracket draw. I fix those in the same pass, so a search for the old terms comes up empty. Nothing at runtime changes, so no test is needed. A build to confirm that no comment markers were broken is enough.